Date grouping in pivot tables needs readable group names: seconds, minutes, hours, days, months, quarters and years, plus the "<start" and ">end" overflow groups shown as month/day/year. Right now a serial date in the 1900 date system can't be split into calendar and clock parts for this.

`DateTimeValue` can already turn a packed date and time into a serial number, but not the other way round. The new `GroupItem` naming code needs the year, month, day, hour, minute and second of a serial, and a month/day/year text for the range bounds. So I'm adding two static helpers next to the packed conversion. `toParts` takes the floor of the serial as whole days from 1899-12-30 and the rest as rounded seconds. `toText` joins month, day and year with slashes and no zero padding. I'm keeping them as plain static functions so the grouping code stays simple and doesn't need a mutable parts object.

The main edge case is rounding. A fraction just under a whole day rounds to 86400 seconds, and that must carry into the next day as midnight, not give hour 24. Negative serials still work because of the floor. Tests should check that a near-midnight serial rolls over to the next date at 0:00:00. They should also check a plain serial with a time, and the text form of a start or end date. Test dates should be after early 1900, since the 1900 date system counts that period specially.